The one-argument function interface is called `Mapper2`. The name says nothing about what the interface is: a function that takes one object and returns another through `apply3`. Its many implementors and parameters read badly as a result. We want the interface to have a descriptive name used the same way everywhere it appears. Behaviour should stay exactly as it is.

In `ComposeLauncherFactory.rememberActivityResultLauncher`, the mapper parameter is typed `Mapper2`. The value read back from the third remembered slot is cast to `Mapper2` as well. The interface itself is just a `kotlin.Function<Object>` with one method, `apply3(Object)`. Its name is the only problem. I am renaming it to `SingleArgFunction`, which states that it is a one-argument function. The method name `apply3` and its signature stay as they are, so every call site keeps working.

The rename has to reach every place that uses the type. That includes implementors such as `ActionDispatcher`, `EventForwarder`, `SecurityCheckCallback` and the Kotlin `DispatchingCallback`. It also includes fields, constructor parameters, interface methods like `setMeasureListener` and `fetch`, and casts like the one in `LazyItemProvider`.

In this method I only change the parameter type, the type of the local `mapper22`, and the cast. The order of the `rememberedValue` calls does not change, so slot positions read back the same way.

Local names like `mapper2` and `mapper22` can stay for now. I will grep for any remaining `Mapper2` reference, including in Kotlin generic uses. A compile of the whole project is the real check that the rename is complete.